The utility that builds the banner ad's layout params is named setAdSize, but it sets nothing. It only computes and returns params that scale a 320x50 banner to screen width. The name misleads readers and callers. It should be named for what it returns, with callers and tests updated.

Right now AppUtils.setAdSize takes DisplayMetrics and reads widthPixels. It computes the height as 50.0 times width over 320.0, truncated to an int, and returns a new LinearLayout.LayoutParams of that width and height. It has no side effect, so a "set" prefix suggests mutation that never happens. I'm renaming it to getAdLayoutParams, which says what comes back. While I'm there, I'll drop the temporary myLayoutParams and return the new params directly. The arithmetic stays exactly as it is, so the truncation the doc comment describes, 720 px giving 112, still holds.

Because it's a rename rather than an overload, every caller has to move with it. That means MainActivity, where the AdView is added to the layout, and MainActivityTest. Other references probably exist and still need a search. The existing test should keep pinning down that a 480 px width gives params of 480 by 75. In the same spirit of tidying, the AirpushInstance dialogs can call show() on the builder directly instead of keeping an AlertDialog local that is only used to show it.